ClassListFragment's injector only sets up fragment scoping. The fragment cannot get the relay event wiring, navigation and host bindings that the other fragment injectors are now being given. The class list should receive the same globally subscribed relay and navigator wiring, so it behaves like its sibling screens.

Today BookingInjector, the AndroidInjector for ClassListFragment, installs only FragmentScopes. Nothing in its graph provides a host binding for the fragment, a navigator, or the relay pieces. Any member of ClassListFragment that asks for those would fail Dagger validation or stay unwired. I am bringing every fragment subcomponent in app.di2 onto one shape. Each keeps its existing module or gets its own per-fragment host module, which here is ClassListFragmentHostModule, plus FragmentHostModule, NavigatorModule, RelayModule and RelayProvider from app.ui. Each is also annotated with RelayModule.GlobalSubscription so the relay binds to the global subscription.

I put these modules on each subcomponent rather than once in a parent component. The host binding is specific to each fragment, and the relay is meant to be scoped per injected instance. This injector keeps FragmentScopes, while the others use FragmentScopeModule. That mismatch is unclear and needs a look for overlap or duplicate bindings, as does any navigator already bound higher up. A test should pin down that the graph compiles and that an injected ClassListFragment ends up with its relay and navigator set.